The continue screen's code is hard to read because of its local variable names. In the saved-work lookup, the thumbnail name and the derived template name are called `npic` and `ntemp`. In the template existence check, the template file is called `templateColored` and the thumbnail is called `lineArt`, which describe neither file. In `initView`, some drawables are stored in locals that are used only once.

I want clear, accurate names and no needless temporaries. The screen's behaviour must stay exactly the same. This lets later work on the resume flow start from code that says what it does.

Several methods on this screen use names that hide what they hold. In the loop that finds the saved work for the current template, `npic` holds the thumbnail's name without extension. `ntemp` holds the template name, which is that string cut at the last underscore. In the `json` branch, `ntemp` is simply the JSON file's name. Both branches then compare the value against `template.getTemplatesData().name()` and return `jsonSavedData` on a match. Since the value being compared is a template name in both branches, `thumbName` and `templateName` describe them directly.

`checkTemplateExists` has the worst names. `templateColored` is loaded from `template.getTemplatePath()`. For downloadable templates that path is resolved against external storage; for bundled ones it comes from internal assets. It stays null when a URL exists but no path does, because that case queues a download. Nothing about it is a "colored" file, so `templateFile` fits. `lineArt` is loaded from `getTemplateThumbPath()`, so it is the thumbnail; I'll call it `templateThumb` to sit next to `templateData`. The condition sends the user to `loadCategoriesScreen` when the template file is non-null and missing, or when the data or thumbnail is missing. That condition keeps exactly the same shape, including the null guard that lets the download case skip the template-file check.

In `initView`, the `background` drawable for the categories background and `continueDrawable` for the continue button are each used once. Passing `assets.getTextureDrawable(...)` straight into `table.setBackground` and the `ImageButton` constructor reads just as clearly. It does not change when the drawables are fetched, because each is still built right before use. With those locals gone, the `Drawable` import is probably unused. I still need to check the rest of the file for other `Drawable` references before I drop the import. `TextureRegionDrawable` stays imported.

I considered going further, for example pulling the thumbnail-to-template-name logic into a helper. I decided against it because I want the change to be pure renaming with no behaviour risk. The substring at the last underscore will throw on a name without an underscore, as the existing comment notes. That is a real fragility, but it deserves its own change and its own tests rather than being folded into a rename.

The same naming pass is being applied to sibling screens. `templat` becomes `templateFile` and `lastScrollPercentY` becomes `lastScrollY` in the templates screens, and `pixmapObject` becomes `pixmapOperations` in the coloring screen. That is why I'm using `templateFile` here as well, to keep the vocabulary consistent across screens. Since every name I touch is a local, nothing outside this file should refer to them. A compile would confirm that.

Tests should show that behaviour is unchanged. The saved-work lookup should still return the entry whose thumbnail prefix, or whose JSON name, equals the template's data name. `checkTemplateExists` should still route to the categories screen when any of the three files is missing. It should not route there when the template file is null in the download case and the data and thumbnail exist.